After an update, a user's old tuner settings (last tuning and custom tunings) move to new keys when the main screen starts. The tuner still comes up with the default tuning instead of the user's migrated custom tuning. This happens because the tuner state is read at process start, before that move runs. The tuner should pick up the migrated keys on first launch. The saved light, dark or follow-system theme must still be applied before any screen is shown.

Today `init` calls `getState`, and `getState` does two jobs. It applies the night mode from `KEY_THEME`, which is stored as the option minus one: 1 light, 2 dark, 3 system. It also builds and caches a `TunerState` from prefs, including the tuning via `getTuning`. `resetState` nulls the cache and calls `getState` again straight away. Because `init` runs at process start, the tuning is read and cached before MainActivity moves the old unscoped tuning keys to scoped ones. The cache then holds the pre-migration default, and nothing reloads it.

One option is to call `resetState` from MainActivity after the move. I prefer to split the two jobs. Theme application belongs at process start and whenever settings change. Loading state belongs on first use. So I move the night-mode code into `resetState`, and `resetState` only nulls the cache rather than reloading it. `init` then just calls `resetState`. `getState` stays lazy and no longer touches the theme. The state now loads at its first real use, which comes after the move. Callers of `resetState` that expected an eager reload should probably still be checked, but `getState` rebuilds the state on demand, so they should be fine.

A test should put the old keys in place (last tuning plus one custom tuning), start MainActivity, and assert two things: the scoped keys hold the values, and the migrated custom tuning is the selected one. Theme tests should confirm that the night mode is still applied at start and when the theme setting changes. Tests should reset the default night mode between runs so a change there does not recreate old activities.